Right now copyStream in StreamUtils returns true whenever the output stream closes cleanly, even if reading or writing failed partway and the IOException was swallowed. Callers are told a copy succeeded when data may be missing. It should return true only when the full copy finished and the output closed.

At present the try block reads and writes, then flushes output, and any IOException is caught and ignored. The finally block closes output and sets sucess to true as soon as that close returns. So the flag measures only whether close worked, and its comment says so. A failure during the read/write loop or the flush is invisible to the caller.

I want the result to depend on both the copy and the close. I'll keep a separate copied flag that is set only after flush returns. In finally, sucess takes copied's value after output.close() succeeds, so a close that throws still leaves false. That keeps the existing close order and null handling, which are also used in finally. The comment needs updating too. Tests should cover three cases. An input that throws mid-read gives false. An output that throws on flush gives false. A normal copy still gives true.